In the weather screen, the field that holds the city picker's list is named `city_layout`, but it holds a ListView looked up by the id `city_listview`, not a layout. The name misleads anyone reading the refresh logic in `onResume`, the popup setup, or the cleanup in `onDestroy`. Please rename the field so it says what it is and matches the view id it comes from. The comment that explains when the list is reloaded should use the same name. Behaviour must not change at all: the same popup, the same reload on resume, the same cleanup.

The activity keeps a `ListView` field, `city_layout`, that stays null until `showMoreWindow` builds the popup and fills it from `view.findViewById(R.id.city_listview)`. After that, `onResume` checks the field for null and, when the popup exists, reloads the saved cities through `AddWeatherDAO.findAll()` and sets a new `ChooseCityWeatherAdapter` on it. `onDestroy` clears `adapter` only when the field is non-null and its current adapter is that same object. The only trouble is the name: "layout" suggests a container, while the view is a list. The XML id is already `city_listview`, so I'll use that for the field too, making the Java name and the resource name match.

The rename touches every use of the field: the declaration, the null check and `setAdapter` in `onResume`, the assignment and the `setOnItemClickListener` call in the popup setup, the `setAdapter` after building `addWeatherList`, and the null and identity check in `onDestroy`. The comment above the `onResume` check names the field, so it changes as well, or it would point at a name that no longer exists. I'm not adding an accessor or a wrapper, and I'm not changing logic; a bare rename keeps the change easy to review. The field is private, so nothing outside this class can depend on the old name. Still, I'll search the whole project for `city_layout` to catch anything in this file I missed.

Nothing about the conditions changes. The null guard in `onResume` still skips the reload before the popup exists, and `onDestroy` still compares by reference. A test only needs to confirm behaviour is the same: opening the popup, adding a city elsewhere, and returning shows the new city, and resuming before the popup was ever opened doesn't crash. Compiling cleanly is the main check.